The database layer seeds its default data through `DefaultDataInitializer`, a class in a package outside `it.miteto.database`. Both the fresh-install path and the version 2→3 upgrade depend on it. The database code should seed that data from within its own package, with the same behaviour on both paths, so it is self-contained.

Right now `onDatabaseCreated` in `DatabaseInfo` imports `model.DefaultDataInitializer` and calls `initialize()`. The comment there says this runs only on a fresh database, and that upgrades get their defaults from `DbVersionFrom2To3`. That migrator calls the same `initialize()` right after it creates the favourites table, and it also imports `LocationHistoryDao` from a bare `dao` package. So the database package depends on top-level packages outside it. I want the seeding to live in `DatabaseUtility` as `aggiungiListaPreferitiSistema`, which adds the system favourites list. Both entry points will call it, so a fresh install and an upgrade still share one path and can't drift apart. In the migrator I'll also switch the DAO import to `it.miteto.database.dao.LocationHistoryDao`.

I still need to check that the new method does everything `initialize()` did, since it may have seeded more than the system list. I also need to check that nothing else still references `DefaultDataInitializer` before that class goes away. Tests should cover two cases. A fresh database should end up with exactly one system favourites list. An upgrade from version 2 should end up with the same, and should not add it twice.